The phone sale test inlines the whole "search the catalogue and add the first article" sequence. A new ticket test needs the same steps. The inlined version also misses things a real device does: it clicks search without first going to the catalogue page, and the main screen never goes to the background while the research screen is in front or comes back when it closes. I want that path shared between tests and made to behave like a real user's.

Right now anArticleIsSoldForCash clicks p_catalogue_search on the main activity and opens PArticleResearch with openNext. It then waits until the article ListView's adapter has rows, builds row 0, and clicks the price and then the drawer-add button. It checks that the current document holds one line, finishes the research screen, goes to INDEX_VENTE and idles. During all of this MainPhoneFragmentActivity stays resumed and never goes through pause, stop, restart or resume. So anything the sale screen refreshes when it comes back to the front (probably the basket list) goes untested. The upcoming ticket test reads the basket adapter right after adding an article, so it needs that lifecycle.

I'll put these steps into a shared helper in PhoneScreens, next to open and openNext, instead of copying them into the new test. For the lifecycle, open has to keep the Robolectric ActivityController it builds, not just the activity. I'll store it in a map keyed by activity. Then small helpers can pause and stop a screen when the next one opens over it, and restart and resume it when that one closes. The helper also has to go to INDEX_CATALOGUE and idle before the search click, since p_catalogue_search is on that page. startDemo must clear the map, or stale controllers from earlier tests in the same JVM pile up.

The sale test then calls the helper, still asserts exactly one doc line, and goes on to the payment footer unchanged. Its View and ListView imports and the PArticleResearch import are no longer used and go. The new ticket test should pin down that the basket shows exactly one row after the main screen comes back.